The builder screen no longer matches the builder UI composable it calls. That composable, its data holder and its action holder have renamed their parameters. This call site still uses the old names, so the module fails to build. The screen should compile and pass the same values and callbacks as before.

Today BuilderView calls BuilderUiView with the named arguments viewModel, uiViewData and uiViewAction. It builds BuilderUiViewData with isNewGoldThemeEnabled and BuilderUiViewAction with onOpenSignIn. The BuilderUiView body now reads builderUiData.isFromLoyalty, which tells me its parameters are named builderViewModel, builderUiData and builderUiAction. The gold-theme flag and the sign-in callback on the holder classes were probably renamed in the same sweep. Because the old names no longer resolve, the build breaks. The fix is to rename the arguments at this call site. I could add deprecated overloads or keep the old names as aliases, but that would keep two vocabularies alive for one screen, so I'll only update the caller.

The values stay the same. The local isNewGoldThemeEnabled and action.onOpenSignIn are still the sources; only the receiving names change to isNewGoldTagThemeEnabled and onSignInClicked. lazyListState stays as the trailing positional argument, which is still valid after named arguments only while it sits in the matching position, and that still needs a check. Any other callers of BuilderUiView need a look too. A test should confirm that tapping sign-in still calls action.onOpenSignIn and that the gold-theme flag reaches the UI data.